In the schedule tab indicator setup, the line indicator's mode is set with a bare number, 2. A reader can't tell what that means without looking it up in the indicator library. The call should state its intent by name, so the indicator width behavior stays clear and maintainable.

Right now TeachingFragment builds the tab indicator in its CommonNavigatorAdapter. It sets the line width to 50 dp in pixels, then calls indicator.setMode(2), then sets a 5 dp Y offset. The comment above explains the width and offset arithmetic but says nothing about the 2. That number only means "use the exact line width I gave" if you already know LinePagerIndicator's mode values. I'd rather name the library's own constant, LinePagerIndicator.MODE_EXACTLY, than add a comment or a local constant. A comment can drift from the code and a local constant duplicates the library. This needs an import of LinePagerIndicator in the file. Behavior should not change, because MODE_EXACTLY should be the same value the literal passed.

The same literal setMode(2) appears in FindFragment on a GradientLinePagerIndicator, so I'll fix it there too. I'll also probably sweep for similar magic numbers, such as a GridLayoutManager built with a bare orientation of 1. No logic changes, so no new test is needed. A check that the indicator still draws at the fixed 50 dp width is enough.